The channel list screen is being moved into its own file, and reacting to a post has to keep working from there. The followed, discover and own-channel lists and the feed should still reload only once the server accepts the reaction, never after a failure.

Right now `ReactToPost` is private, so nothing outside this file can build it. When a reaction succeeds, it calls a top-level `refresh(...)` with the scope, query, loading flag, repository, the discover, following and mine lists, the error state and the feed. The list screen is moving to its own file and needs this class, so I'm making it `internal`. That gives other files in the module access without turning it into public API. The new screen also keeps a local lambda called `refresh` that wraps the shared reload. If the top-level helper kept that name, the two would shadow each other and the call sites would be confusing. So the helper becomes `refreshChannels`, and this call site uses the new name.

The behaviour stays the same. Failures still return before the reload, and `getOrThrow()` is still only reached on success. I still need to rename the helper's declaration, check whether it is visible to the new file, and update every other caller. A test should check that a successful reaction reloads the lists and the feed, and that a failed one reloads nothing.